The repository interfaces carry casts that add nothing: results of getModelPager().put, getModelClass() and findAllById are cast to types they probably already have, and deleteByPK gets a cast on its argument. They clutter the code and hide real typing. Remove them without changing behaviour.

In PagerRepository, findPage casts the result of getModelPager().put(...) to GwPager<T>, and searchPage casts getModelClass() to Class<T>. If those methods are already typed to T, as I expect, the casts are dead weight and may cause unchecked-cast warnings. The same pattern appears in RetrieveRepository, where findAllById is cast to List<T>, and in DeleteRepository, where ids is cast to Iterable<PK> before deleteByPK. A comment there says the cast picks the Iterable overload. I still need to check that ids is declared so that overload resolution picks the Iterable version without the cast. Otherwise the call could silently bind to another overload.

I'll keep the QueryByExampleExecutor<T> cast on Gw.beans.getBean. That lookup passes a raw class plus a Type array, so the compiler can't infer the generic type, and that cast is real. First I'll confirm the declared return types of getModelPager().put, getModelClass and findAllById, so that dropping the casts still compiles. A compile check is the main test. A delete test should also confirm that deleting by entities still removes the rows through the Iterable overload.